The private GET request helper in GSAI2 copies its two parameters into extra final locals just so the anonymous runnables can use them. This duplication clutters the method. The helper should read its parameters directly and behave exactly as it does now.

GetFunction takes scriptUrl and event and copies them into finalUrl and finalEvent before anything else. It then starts a Runnable with AsynchUtil.runAsynchronously. That background runnable builds the URL and opens a GET connection, and a nested runnable later calls GetFunctionOutput with the response and the event name. The copies only exist so the anonymous classes can capture the values. Neither parameter is ever reassigned, so both are already effectively final, and the copies are probably left over from older Java rules.

I'll drop the copies and have the runnables capture the parameters directly. I'm also renaming scriptUrl to requestUrl, since the method fetches whatever URL it is given. Marking the parameters final would also work, but it isn't needed. This depends on the project compiling at Java 8 or later, so that setting still needs a check. Nothing else changes: the URL, the request method and the event passed to GetFunctionOutput stay the same. A test should confirm that the requested URL and the event name reaching GetFunctionOutput match the arguments passed in.